The response bean for the SMS verification code is called ValidCode1RespBean. The stray "1" suggests a second variant that does not exist, and it makes the name awkward to read and to search for. Rename the type to a plain, descriptive name and use it consistently through the login flow, the API layer and the adapter, with no change in behaviour.

Today the login contract declares fetchValidCode on LoginModel returning Observable<ResponseBean<ValidCode1RespBean>>. LoginView.showValidCode takes the same type, and a doc comment says the two must stay matched. The type runs through the whole chain: SearchApi.fetchValidCode, ApiClient.getValidCode, LoginModelImpl, the cast in ValidCodeNextAction, LoginActivity.showValidCode and ValidCodeAdapter's generic parameter. Nothing is wrong at runtime. The name is the only problem. I am renaming the class to ValidCodeRespBean, moving the file to match, and updating every reference in one step so the chain still compiles. I am not adding an alias or a deprecated subclass, because the bean is internal to the app.

In the contract I change the import, both signatures and the comment, so the "keep matched" note names the new type. In LoginActivity I also rename the parameter to validCode. The null check that picks the toast stays the same. Since Gson deserialises by field name and sendResult keeps its name, parsing should be unaffected. Still, I should grep for any remaining "ValidCode1" text, including in files I haven't touched, such as proguard rules. The test is a clean build, plus a check that showValidCode still shows the success toast for a non-null response and the failure toast for null.